Several local variables in the QR result screen have names that are confusing or break Java naming conventions. The ISBN and product code holders carry an unexplained "d" prefix, and the ContentValues used when saving a generated code to the history database starts with a capital letter, so it reads like a class name. The same kind of naming clutter appears in the history screens. Please give these variables clear, conventional camelCase names so the code is easier to read and review. Behaviour must stay exactly the same: the same text is displayed, copied to the clipboard, encoded and stored.

The method that shows a generated ISBN reads the extra as a long with 1 as the missing value and keeps it in dIsbnCode. It then sets the label, builds scanResultData from Long.toString of that value, and assigns the result to copyToClipBoard. The product branch reads a String extra into dProductCode and uses it for the label, the clipboard and the payload. addDataToQRDatabase fills LtContentValues with type, codeType, typeFormat, encodeData and a dd-MM-yyyy HH:mm:ss timestamp, then inserts it into qr_list3. None of this is wrong, but the "d" and "Lt" prefixes carry no meaning, and the capital L makes a local look like a type. I am going to rename them to isbnCode, productCode and contentValues.

This is a pure rename. I will not touch the sentinel of 1 or the loss of leading zeros in the ISBN long. The comments already describe both, and changing them would alter behaviour, which is outside this task. I am also leaving the table name, the column keys and the ignored insert return value alone. The only risk is shadowing or a collision: I need to check that no other isbnCode, productCode or contentValues is already in scope in those branches or in that method. Each variable is declared locally, so every reference sits within the same block and the compiler will catch any I miss.

The related history screens get the same treatment. TD becomes contactText, hiddenLength becomes hiddenParts (it is an array of split parts, not a length), and recipientignvalid becomes mailtoIntent. Since nothing observable changes, a new test adds little. The useful check is that existing behaviour still holds: an ISBN extra still shows and copies its decimal digits, a product code keeps its leading zeros in label and clipboard, and a saved row still has the same five columns in qr_list3.